The group icon picker's permission check calls an unclear, single-letter helper, `a.a` from `p.a.a`. That makes the click handler hard to read and maintain. The check should state plainly that it asks whether storage permissions are already granted. The gallery-or-request behavior must stay the same.

Right now the click handler in GroupIconSelectionFragment_ViewBinding calls `a.a(target.requireActivity(), StoragePermissions.STORAGE_PERMISSIONS)`. If that returns true it calls `target.openGallery()`. Otherwise it calls `target.requestPermissions` with request code 1, and the comment says onRequestPermissionsResult then opens the gallery. Judging by its arguments and the comment, `a.a` is probably a has-permissions check, but the name tells a reader nothing. I'll switch the import to `pub.devrel.easypermissions.EasyPermissions` and call `EasyPermissions.hasPermissions` with the same activity and permission array. That keeps the branch logic and request code unchanged. It's the readable equivalent rather than a new wrapper of my own.

The same cleanup is happening elsewhere, for example `requestQueue.a(request)` becoming `add(request)`, so this matches. I should confirm the EasyPermissions dependency is on the classpath and that `hasPermissions` has the same semantics, including its result for an empty array. A test should pin both paths: with permissions granted the gallery opens, and when any are missing a request is made with code 1.